Searching the phrasebook is unreliable. The phrase list's search runs through a generic list filter that also serves other screens and has no view of phrases as phrases, and the favourite-toggle callback does not take an ordinary Kotlin function. I want typing in the search box to narrow the phrases shown, consistent with how the category list is searched. Copy, share, play and favourite on each row must keep working exactly as they do now.

PhraseAdapter's getFilter currently returns new ListFilter(this, 1), a shared filter from the filters package that tells adapters apart by an integer mode. filteredPhrases is a raw ArrayList, so whatever filter reads it gets untyped elements and must cast. The favourite callback is typed as functions.Function1, a project-local interface. Kotlin callers probably cannot pass a plain lambda for it, which is awkward now that the new category adapter and the coroutine-based insert code are in Kotlin.

I'll move the phrase adapter onto a search filter in app.search. PhrasesCategoriesAdapter already uses that filter with mode 0, so this adapter uses it with mode 1 and the phrasebook search lives in one place. filteredPhrases becomes ArrayList<Phrase> so the filter reads phrases directly. Phrase now exposes textForKeyN per language key, which lets matching use the right language's text without a big switch. The callback switches to kotlin.jvm.functions.Function1, which is binary-compatible with Kotlin lambdas. I'm keeping the integer-mode shape rather than writing one filter class per adapter, because the category adapter is already built around it. Copy and share keep one listener class, now TextActionListener, still told apart by kind 0 and 1 and still given the translated text. PhraseClickListener also has to use phraseId for expandedPosition.

Edge cases: an empty query should bring back the full list, and a null language should fall back rather than crash. Tests should check that mode 1 narrows the phrase list by query, that clearing the query restores it, and that copy (kind 0) and share (kind 1) both receive textForLanguage2.